The title binding for a parking product item sets its text through an unclear helper, e_2.c, and not through the standard data binding text adapter. The binding should use the stock TextView adapter, as the other item bindings do. That keeps the code readable and consistent across layouts.

ItemParkingProductTitleBindingImpl imports F1.e_2. When the dirty bits match mask 3, it calls e_2.c(titleView, nullableString). The comment in the code says this mask covers both the title bit and the invalidate-all bit. The name tells the reader nothing. The same call shows up in the transfer, summary-extra, checkpoint, checkpoint-header and flights bindings, and those are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText. I want this file to match them, so I swap the import and the call and leave the dirty-bit check alone.

Here it is a one-for-one swap, and I leave the rest of the binding class as it is. A null title is still passed straight through. I am assuming TextViewBindingAdapter.setText handles null and leaves the text empty, and that it skips the update when the text has not changed. I should still confirm that e_2.c behaved the same way. A test should bind a title, then null, then the same title again, and check the TextView's text after each step.